When the activity detaches while an upload is still running, the upload's result never reaches Dart. The listener reports through whatever activity the plugin holds when the transfer finishes, and by then that activity can be gone. An upload should report its result once it has started, even if the activity detaches before the transfer completes.

At present, upLoadWithBytes and upLoadWithPath start an asynchronous transfer. The result listener then answers the pending MethodChannel.Result on the UI thread through the plugin's activity field. The header comment states the constraint outright: an activity must be attached both when the call arrives and when it completes. Because the listener reads the field only when the upload finishes, an onDetachedFromActivity in the meantime probably leaves it null, and the reply never gets posted. The fix is to capture the activity in a final local at the start of each upload method, so the listener uses the activity that was attached when the call arrived. Clearing the field on detach should stay as it is. The header comment also needs updating to describe the new behaviour.

For the test, I'll upload from a FIFO whose writer thread calls plugin.onDetachedFromActivity() before it writes the image. That ensures the detach happens in the middle of the transfer, and the upload must still return URL. The harness comment gets shortened as well.